When a city list has no hot cities, the alphabet bar no longer leads with the "#" anchor. Touching "A" on the bar then scrolls nothing, and every other letter goes to the wrong group. Each letter should bring its own group title to the top.

Right now the touch handler treats `anchorKey` as a special case that scrolls to `currentLocCityView`. For any other letter it looks up `alphaTitleViews.get(index)` with the bar's raw index, assuming index 0 is the anchor and has no title. That only holds when the anchor leads `alphaLetters`. When no hot city is present, the bar seems to drop the anchor, so "A" sits at index 0. Its lookup then returns null and the `titleView != null` guard scrolls nothing. Every later letter lands one group early.

I shift the index by one whenever `alphaLetters` lacks `anchorKey`, so the map keeps its numbering from 1. Renumbering the map by bar position is the other option, but that means changing how the titles are built. I also update the comment. The test should build the list with no hot city and expect an eight-entry bar. After a touch on "A", it should check that the first sticky title sits exactly at the scroller's `scrollY`.